When a peripheral profile has more than one GATT service, such as Proximity with three, every service is handed to the GATT server at once. The Android stack accepts only one pending addService at a time, so services after the first can be dropped and never show up to a connecting central. Every service in a profile should reliably end up on the server.

Right now AdvBluetoothUtility opens the GATT server and loops over advertisingServices, calling addService on each without waiting. The stack handles one service at a time and answers each through onServiceAdded. A second call made before that answer can be rejected, so multi-service profiles come up partial. CommonAdvertiser has a similar loop. I could add a delay or retry loop, but the callback already tells me exactly when the server is ready for the next service. So I'll add only the first service, and have the onServiceAdded in AdvertisePeripheral's gattServerCallback call an addNextService on the ble object. That method finds the just-added service's index in advertisingServices and hands over the one after it. It has to guard against a null server, a service that isn't in the list (indexOf gives -1, so next is 0 and is rejected), and the end of the list. CommonAdvertiser gets the same method, and its loop breaks after the first non-null service. The comment about advertising starting after all services have been handed to the server needs rewording too.

The test enables a Proximity profile and gets the server from AdvUtils. Before each simulated onServiceAdded it asserts the server holds exactly i+1 services, in the order 1803, 1802, 1804, which pins that only one is added per callback. It ends with all three present.